On the route detail screen, applying a coupon shows the discounted balance price and the discount amount for a single seat only. If the rider picks more seats, before or after choosing the coupon, the balance price and discount do not reflect the seat count. Picking seats after the coupon even replaces the discounted balance price with the full price. Riders should see the discounted total and the total saving for the number of seats they are buying, kept in step whenever the seat count changes, and should be charged that total.

Today `onActivityResult` handles the coupon screen's result, code 200 for request 100. It reads `discountId` into `disc` and reads `discount` into a local variable. It multiplies `price` by discount/10, truncates the result to two decimals and writes it to `tvGoldPrice`. It then writes the difference from `price` to `tvDiscount` and "折" text to `tv2`. `price` is the single-seat fare, so the figures are per seat. Separately, the seat picker's callback writes the full total for the chosen count into `tvGoldPrice`, `tvWeChatPrice` and `tvAliPayPrice`, and knows nothing about a coupon. The order of the two actions therefore decides what the rider sees, and neither order gives the right balance figure for more than one seat.

The cause is that the coupon maths lives inline in the result handler and the discount rate is thrown away afterward. I plan to keep the rate in a `discount` field and move the calculation into one method, `showDiscount`. That method reads the current seat count from `tvTicketNum`, multiplies the per-seat discounted fare by it for `tvGoldPrice`, and uses `price * n` minus that shown figure for `tvDiscount`. The result handler stores the values and calls the method. The picker callback, after writing full prices into all three fields, calls it again only when `disc` is non-empty, so the balance field gets the discounted total back. Without a coupon the picker behaves as it does now. WeChat and Alipay keep the full total, since the coupon only applies to the balance row.

I considered recomputing the discount from whatever is already in `tvGoldPrice`. That would compound truncation, and once the picker has overwritten the field there is nothing left to derive from. Recomputing from `price`, the stored rate and the seat count is simpler and gives the same answer in any order. `discountPrice` stays the per-seat discounted value, as it is today. Whatever reads it should probably get a look to confirm it still expects a per-seat number.

On rounding, the truncate-to-two-decimals approach stays as it is, now applied to `money * n`. With an 18.5 fare at 8折, two seats give 29.6 and should show "29.60". Three seats give about 44.4 plus float noise and should show "44.40", with savings of "7.40" and "11.10". The savings are rounded with `Math.round` and then padded, which handles a result like 7.4. `String.valueOf` on a double always contains a dot at these magnitudes, so the split is safe.

In the test, I want a small `seats` helper that opens the picker from `rlTicketNum`, sets the wheel through `wheel(0)` and submits it. The existing seat-count test can use this helper instead of poking the AlertDialog directly, which drops several imports. It still checks the displayed values run from "1" and that there are six of them.

The coupon test should pick two seats before applying the coupon and expect 29.60 and 7.40. It should then change to three seats and expect 44.40, 11.10 and an unchanged full 55.5 on the Alipay row. After paying by balance, it should check that 50 drops to 5.60, that the seats-left figure for the route reads 3, and that the coupon is marked used. Those checks pin both orderings and the actual charge.